When the Jakarta warehouse user is looking at the list of dispatched MRs and the system kills the app in the background, the warehouse screen does not come back cleanly from its saved state. What comes back out of the Parcel is missing part of each MR record. Restoring should succeed and land on the dashboard with its six MR status counts, as it does on a fresh start. This matters because being killed in the background is routine on real devices, and users return to this screen all the time.

MRData is the Parcelable holder for one MR record. Today only its String fields go through a Parcel. The constructor that reads from a Parcel stops at shipment_id, and writeToParcel ends with the same field. The class comment already warns that lists, nested objects, total_boxes and isSelected are null on an instance rebuilt from a Parcel. When the MR list is on screen, the saved state probably carries MRData instances. Once the Bundle is really flattened to a Parcel, site_info comes back null. Something on the restore path probably reads site_info and fails.

I could null-check site_info wherever it is read, or stop putting MRData into the saved state. The first would scatter guards across callers and still lose the data. The second would need a look at every fragment that saves MRData. Carrying site_info through the Parcel is more direct. It is a list of MRSiteInfo, which has a CREATOR, so I write it with writeTypedList and read it with createTypedArrayList. A null list is written so that it reads back as null, so records without site info still work. The read has to come right after shipment_id, in the same order as the write. I will move the comment that marks the last field onto site_info and update the class and writeToParcel comments to match. The other lists and nested objects stay unparcelled.

The test logs in as the Jakarta warehouse user and opens the warehouse screen. It waits for six status rows, opens row 5, and waits for the MR list fragment and its adapter. Then it pauses, saves state and stops the screen. It writes the Bundle to a real Parcel, reads it back and builds a new activity from it. The Parcel round trip is the key step. Without it, the Bundle would hold the live objects and hide the bug. The test then checks that the restored screen shows MainStatusV2Fragment under TARGET_TAG with six items.